In the wish reward dialog, the underlined cancel text loses its other paint flags when the underline is applied, which can make it render differently from the rest of the dialog's text, for example losing antialiasing. The underline should be added while the text keeps its existing rendering.

Right now, when the dialog sets up `tv_canner`, it assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That overwrites the whole bitmask. Any flags the TextView's paint already carried, such as antialiasing or others applied by the theme or the layout, are cleared, so the label ends up underlined but possibly jagged or otherwise off. The fix is to OR the underline bit into the current flags and leave everything else alone.

The existing flag read goes through the safe call `paint?.flags`, so I fall back to 0 when it is null. If the paint is null, the safe-call assignment is skipped anyway. I'm not switching to `setUnderlineText` on the paint, since the bitwise form matches the style already there and stays just as clear. Nothing else in the dialog depends on this. A test should confirm that after the view is set up, the text paint has the underline bit and still has whatever flags it had before, for example `ANTI_ALIAS_FLAG`.